In SwitchCallable, case 25 expects its receiver to be an EventRouter and sends ScreenEvent.DEFAULT through dispatch. The object that actually arrives there is the history view model, so the cast fails. Case 25 should deliver the default screen event to that view model instead.

Right now case 25 in SwitchCallable casts its receiver to app.router.EventRouter and calls dispatch(ScreenEvent.DEFAULT), then returns Unit. The receiver for this case is probably the history view model, app.history4.HistoryViewModel3, and not the router. If so, the cast throws at runtime and the default screen event never gets through. That view model's entry point for events is handleIntent, not dispatch.

I plan to keep the local name EventRouter and alias it to HistoryViewModel3 in the import. The case body then needs only its call changed to handleIntent, and the rest of the switch stays as it is. Renaming every reference would work too, but it is more churn. The trade-off is that the alias reads as misleading, so it may be worth a later rename. I should check that no other case in this file still needs the real app.router.EventRouter, because the alias shadows it. I also need to confirm that handleIntent takes a ScreenEvent. A test should pass a HistoryViewModel3 into case 25 and check that handleIntent receives ScreenEvent.DEFAULT and that the call returns Unit.